Cell values come out garbled or an exception is thrown when several Excel imports run at once. This happens for date cells that have no explicit pattern and for numeric cells. Each concurrent import should read exactly the same strings it would read when running alone.

In getCellValue, a date cell with its own pattern gets a fresh SimpleDateFormat, so that path is fine. A date cell without a pattern goes through the shared static sdf, though. Plain numbers go through the shared df DecimalFormat, which rounds to at most two decimals. Neither formatter is thread-safe, so interleaved format calls can corrupt their internal state. That gives wrong dates or numbers, or exceptions.

I could build a new formatter on every call, the way the patterned branch does. I could also give each thread its own copy. Locking each shared instance around its single format call is the smallest change, though, and it keeps the configured patterns in one place. The lock is brief. The test should run formatting from many threads over distinct cells, for example two dates and two numbers such as 12345.678 → "12345.68". It should assert every result matches the single-threaded value.